When a phone has no external storage mounted, the downloaded app update should be saved under the app's own files. Today its folder falls back to the system data directory, which the app cannot write to, so the upgrade cannot be saved there. The settings screen test should cover this fallback. It also needs to keep covering the normal download, where the whole update lands on external storage.

The cache folders come from FileUtils. When storage is not mounted, it builds the path from Environment.getDataDirectory() plus SYS_CACHE. That is a system path an ordinary app cannot create folders in. The folder is made with mkdir, which creates only the last path level, so the parent must already exist. Because of that, the fallback never yields a usable folder. I am switching the fallback to ApplicationHelper.getContext().getFilesDir(), which always exists and is writable, and I am updating the class comment to match. CheckVersionHelper.getApkStorePath probably builds its path through FileUtils, but that still needs a look to confirm the APK path follows the new fallback.

In SettingActivityTest, the existing update flow runs first against the mounted storage, and it must still save the full-size APK. The upgrade stops when no memory is reported free, and Robolectric reports none by default. So before clicking the version row, I give the ActivityManager shadow a MemoryInfo with 512 MB available, so the dialog and download path are still exercised. After that, I set the external storage state to MEDIA_REMOVED and ask CheckVersionHelper for the "APK" path for NEWSPSYSTEM.apk. The assertion I want is that the parent of that path is a real directory, with the path itself as the failure message. This checks that the getter actually created the folder, not only that it returned some string. The finally block still resets the server version to "2".